The playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it depends on. It calls methods under names those classes probably no longer offer, so the service likely fails to build. It needs to work again against the current APIs. Loading, freshness checks, expansion and every status and result broadcast should behave exactly as before. This matters because the app cannot load, expand or save playlists, or tell its listeners about them, while this service is out of step with its collaborators.

Today the service loads a playlist by calling `loader.load(this, filename)` and then tests `loader.isFailed()` next to `isCancelled()`. On success it fetches the data with `loader.getPlaylist(this)`. During expansion it calls `expander.setTracks(files, titles, descriptions, trackTypes).build()`. All of its broadcasts go through `broadcastManager.a(localIntent)`, whose name is unclear. The sibling playlist manager classes are being moved to `open`, `hasFailed`, `read`, `expand` and `sendBroadcast` on the same collaborators, so those are probably the names the loader, expander and broadcast manager expose now. This class still uses the older spellings, which is the likely cause of the build failure.

I only want to rename the calls, not restructure anything. The load logic has to stay identical. The timestamp is taken before opening the file. A cancelled or failed load sets `result` to null and sets no status, so the caller keeps seeing LOADING. A successful load counts as FRESH when `maxAgeMillisecs <= 0`, or when the age is at least 0 and at most `maxAgeMillisecs`. In that case the playlist is read, the status is set to FRESH and the playlist goes to `AudioService.onPlaylistLoaded`. The expander fields set here (`author`, `category`, `artwork`) already match the names another manager is switching to, so they stay. Only the call that takes the track arrays gets renamed.

The unclear `a` call appears in the saved broadcast, the not-loaded broadcast, the loaded broadcast and the status-style broadcasts. I want every occurrence switched to `sendBroadcast` so the class builds and nothing is left inconsistent. The intents are unchanged, with the same actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`). I still need to check the rest of the class for other stale calls, such as a save-to-file method or a loader-state check in a cancel routine, since other managers rename `write` and `isStarted` as well. The unshown managers probably need the same treatment.

A test should pin down the load outcomes. A fresh timestamp within the max age yields a playlist and FRESH status. A max age of 0 always yields FRESH. A cancelled or failed loader yields null with no status change. Another test should check that a local receiver registered for each broadcast action actually gets the intent with the expected extras. A third should check that expansion copies author, category and artwork and returns the built playlist.